BankCardsUseCase no longer fits BaseSuspendingUseCase, which is becoming a generic pipeline. That pipeline takes typed parameters, runs a typed request step and is built from the app's coroutine dispatchers. The bank-card loading should plug into that pipeline again so that it compiles and runs through the shared error handling.

Right now BankCardsUseCase extends the raw BaseSuspendingUseCase and passes it the dispatchers. It overrides execute, casts its input to SyncUserCard and calls loadBankCards. The base class now takes four type parameters: params, processed params, response and result. Its constructor wants AppCoroutines, and subclasses fill in preprocess, request and postprocess. In the base class, execute wraps those steps in a try/catch and turns any exception into a failed Result. So overriding execute would skip that handling. I'll override request instead and keep execute unchanged.

The other use cases being migrated use the same pattern: they cast the dispatchers to AppCoroutines and rename their sending method to request. I'll follow it, using Any for all four type arguments because this class works with untyped inputs. If the dispatchers object is not really an AppCoroutines, that cast fails when the class is built, and this needs a look. The preprocess and postprocess overrides in this class still need checking against the new signatures. A test should show that a SyncUserCard input reaches loadBankCards and that a thrown exception comes back as a failed Result.